Toasts across the app go through the `com.jdlive.utilcode.util.ToastUtils` class and its unclear `V(...)` method. The code should use the standard `com.blankj.utilcode.util.ToastUtils` utility with a clearly named short-toast call instead. Messages and when they appear should not change, and the code should stay readable.

Right now `AllGoodsActivityJX` imports `ToastUtils` from `com.jdlive.utilcode.util`. Its fast-click guard in the click listener calls `ToastUtils.V("点击过快，请稍后点击")` and then returns. The name `V` says nothing about how long the toast lasts. Many other classes follow the same pattern, including `UploadHelper`, `LotteryDetailView`, `BaseObserver`, `LoginHelper` and `PaimaiView`. I'm moving them all to `com.blankj.utilcode.util.ToastUtils` together so that no class is left depending on the old package.

I'm mapping `V` to `showShort` because that is probably what it was doing: one message string, shown briefly. It is worth checking that `V` did not have a longer duration. In this file only the import and the single call change. The `isFastClick` check, the early return and the edit-label toggle that follows stay as they are. The blankj library must be a build dependency. I also need to check that no remaining file still imports `com.jdlive.utilcode`. A test, or a manual tap-twice check, should confirm that the same text appears as a short toast and that the handler still returns early.